A textpad picture on a type 9 layout loses its placement when it is redrawn. The first build puts the image on the layout rectangle. A later rebuild through UpdateView no longer does, because by then the page has set the layout back to its own type, and the picture is laid out the other way. A rebuild also stacks a new image view on top of the old one. Redraws should look exactly like the first build.

Right now BuildView saves the layout, index and offsets on the first textpad call, guarded by textpad and !update, and UpdateView reuses them. The type 9 branch checks v.type==9 at call time and reads v.rect. The page puts the layout's own type back after the first build, so when UpdateView calls again with the saved layout, v.type is no longer 9. The picture then goes down the other path. I need to capture the type 9 rectangle while it is still valid, which is inside that same first-call block.

I'll add a CRect field, copied with new CRect(v.rect) when v.type is 9 and null otherwise. I copy it rather than keep a reference because the page may change or reuse the layout's rectangle. The type 9 branch then runs when either v.type is 9 or the saved rectangle exists, and it uses the saved rectangle first. I could save the type as well, but the rectangle is the only part of type 9 that the branch reads. A non-null rectangle covers both needs at once.

UpdateView today only removes uiPictureView, so every rebuild of a type 9 picture leaves the old uiImageView in the relative layout. I'll remove that view first and clear it to null before the Visible check, so a hidden picture also drops it. It's probably worth checking whether other callers expect uiImageView to survive.

A test should build a textpad picture on a type 9 layout, switch the type back, and call UpdateView. It should then check that there is exactly one image view, placed on the original rectangle. A second test should hide the picture and check that the image view is gone.